The comments screen of a chat post misbehaves for signed-in users. The comments can load before the user's like and dislike records arrive, so the marks are wrong. A like that is taken back can come back after a reload, such as the one that sending a comment makes. If the first comment's author has no profile photo, the list never appears. An empty list can crash the photo check. Rows can also keep a previous author's photo. The screen should show correct like and dislike state at all times, work for authors without photos, and release what it holds when closed.

For a signed-in user, the statistics task registers a persistent value listener on the user's statisticas/posts_coments node. Its onDataChange adds this post's liked and disliked comment ids to likes and desLikes and hands them to statisticaPost. Its onPostExecute then starts a new LoadRecycler at once. That runs when the listener is registered, not when data arrives, so the comments can bind before the lists are filled. The listener also fires again on every change to the statistics and only ever appends. An id that was taken back from the database probably stays in likes, which would explain why a reload still shows a withdrawn like. Nothing ever removes the listener.

I want the first comments load to start from the statistics callback itself. The loadRecycler field already exists for a single first load, so I call execute on it in onDataChange only while its status is PENDING. That starts one load on the first delivery, and later deliveries just refresh the lists. onCancelled does the same, so a failed read still shows the comments. Every delivery holds all of the user's records, so I clear likes and desLikes before filling them. The call in onPostExecute goes away.

The chat fragment is being moved to a single-value read that starts a fresh LoadRecycler each time. Here I keep the listener live instead. Later reloads on this screen, like the one after sending a comment, should use current statistics. A withdrawn like must stay withdrawn. Because the listener lives as long as the screen, I keep the reference and the returned ValueEventListener in fields and remove it in onDestroy. The null check covers the signed-out path, where no listener is registered.

The second fault is in loadImagesP. It polls every 100 ms until posts.get(0).getFotoPerfil() is non-null. The author read sets the photo straight from foto_p, so an author without a photo leaves null forever. The poll then never stops and the list is never shown. A failed read leaves null too. I store "" in both cases, so "has the read ended" is what the poll really waits for. If the list has been emptied meanwhile, posts.get(0) would throw, so the runnable returns when posts is empty. The fragment's poll gets the same guard and the same "" default.

An empty photo string probably makes the Picasso load throw, which lands in the adapters' empty catch blocks. A recycled row would then keep the earlier author's picture. Both adapters should cancel any pending request on that ImageView and clear its drawable in the catch. The fragment's statistics task changes in step, as already described.

The tests should pin both fixes down. A seeded author, Bia, has no foto_p, and her post and comment come first in their lists. The lists must still appear and not poll forever. On the comments screen, a test taps like on "Ótimo!" twice to take the like back, then sends a comment. After the reload, the like icon must not be tinted with color_link, and txt_qtdLike must read "11". The existing checks stay in place: the toast, the four items, and the saved record.